The callback handlers in JCManager that forward client-state, audio-output-type and call-item-update events build each event into a single-use local variable and pass it on in the next statement. The same needless step shows up in the event channel's JSON conversion. This is pure noise. The handlers should read as one direct forwarding call, with no change to what gets logged or delivered.

Today onClientStateChange, onAudioOutputTypeChange and onCallItemUpdate each build an event object into a named local: a JCClientStateChangeEvent, a JCAudioTypeChangEvent or a JCCallItemEvent. The next line hands that local to eventChangeListener.onEventTypeChange. The local is never read again, so the name adds nothing. The event channel does the same thing. For each event type it serializes the cast event into a json, json2 … json6 string and then parses that string back into a Map. The numbered names exist only to dodge collisions inside the switch. I want to inline the construction straight into the listener call, and inline gson.toJson into gson.fromJson. Behaviour stays the same.

I am leaving the cast locals in the channel switch alone. They make the intended type visible and keep the cast failure point where it is now. Folding the whole case into one generic path would change how a mismatched event type fails, which goes beyond cleanup. The LogUtil calls in onClientStateChange and onCallItemUpdate stay before the forwarding call. The order of evaluation is the same: the constructor still runs before onEventTypeChange is invoked. No new tests are needed. Any existing checks that each callback delivers an event of the right type with the same fields should still pass.